The composition launches a music-controller job (kind 6, the forgot-PIN reset) by handing over its context, a completion and a kind byte. The music task can't be built from those arguments or launched as a coroutine block, so these jobs never run. They need to be startable from there.

Today MusicServiceTask takes only a MusicController and a kind byte, and exposes a suspending run() that picks the job by kind. Kinds 6 and 7 make the same call. Kind 8 and every other value differ only in the background task's last argument. CallbackLambda 4 doesn't construct it that way. It passes the composition's context, a completion continuation and the kind, and it expects something it can launch as a suspend block over a CoroutineScope. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). That keeps run() as the single entry point and avoids a wrapper lambda at every call site. A secondary constructor will take (ComposeContext, Continuation<*>?, kind) and ignore the completion, which may be null.

That constructor builds the controller from context.container, so MusicController has to hold its AppContainer and take it in its constructor. PlaybackRepository must then pass its container in. The parts the task reads through the controller (playback, settings, SyncPlay client, session, account selection, and the sync reset) need extension accessors over the container. A test should build the task through the new constructor with a null completion and kind 6, invoke it in a scope, and check it has the same effect as calling run() directly.